In the auth center screen, the three clickable entries are held in local variables with meaningless numbered names. A reader cannot tell which entry is the WeChat, phone or real-name item without opening the layout. Give them names that say what each entry is, without changing how the screen behaves.

In the setup of `AuthCenterActivity`, the code looks up `layout_fun1`, `layout_fun2` and `layout_fun3`, stores them in locals named `fun1`, `fun2` and `fun3`, and sets the activity as the click listener on each. The numbered names carry no meaning. The nearby comment about WeChat auth results and the phone-related `mTvPhoneNoUse` suggest the entries are, in order, WeChat binding, phone and probably real-name verification. Before settling on `wechatItem`, `phoneItem` and `realNameItem`, I need to confirm that order against the layout and the `onClick` handling.

I am renaming only the locals. The resource IDs stay as they are, because renaming them would touch the XML and any code that switches on those IDs, which is a larger change than readability needs. The `tv_info1` to `tv_info3` fields also keep their names, since they are fields and may be used elsewhere in the class. Click dispatch probably keys off view IDs rather than these variables, so nothing else should need to change. No behaviour changes, so the only useful check is that tapping each of the three entries still triggers the same action as before.